When a ticket line is given a seat on the order screen and the order is saved, the seat is not persisted with it. Saving can fail, or the ticket comes back without the line's seat. Picking, moving or clearing a line's seat (clearing means "Shared") should survive saving and reloading the ticket, so seat-level ordering works.

In TicketDAO, save, update and saveOrUpdate each call updateTime, then hand the ticket to the parent DAO, then call saveTransactions. Nothing touches the TicketItemSeat that a TicketItem points to. As I understand the mapping, the line refers to its seat without cascading. So a newly created seat, for example one that SeatCourseJobs.selectSeat creates from a ShopSeat, is transient when Hibernate flushes the item. That probably causes a transient-object error, or the seat gets lost.

I don't want to change the mapping to cascade, because the seat may be meant to be shared or managed on its own. Instead, in each of the three paths I run session.saveOrUpdate on every line's non-null seat before the ticket itself is written, so the item's foreign key resolves. A null ticket-items list and lines without a seat are skipped, and clearing a seat simply nulls the reference. Moving a seat changes the existing seat object, which saveOrUpdate then updates.

The test should give a line a seat, save the ticket and reload it with loadFullTicket. It should check that the seat is kept, then that it moves, then that it is gone after choosing Shared.